Cutscene scripts misbehave in a few places. A camera pan that names a unit not present in the town should be skipped, and the camera should glide on to the next target. Once the scene ends, the player's camera should follow exactly as it did before, for example sideways only, instead of being left in some other mode. A condition that checks the stats of another unit with no stats must not fire. A dialog page whose steps each wait for several presses must finish only after all of them. Each of these needs a regression test.

The camera's saveControls does not take a copy of anything. It stores a reference to the live controls object in savedControls and then calls addFlags(15) on that same object, so the "saved" state already carries the extra flags. restoreControls then ORs those flags back in, which changes nothing. After any scripted pan, the camera is left with every control flag set. A town that should follow the hero sideways only (flags 3) ends up following on both axes. The fix in Camera is to snapshot the flags into a separate EmptyScene before adding 15, and to restore by assigning m_Flags rather than adding to it. Adding again can only ever grow the set, so it can never undo the save.

For the tests, I want one helper that installs a single event with any head and script on the elder and reports whether it starts. The existing condition helper only builds a head with a trivial script, so I'll split it. The condition helper builds its head and delegates to a new runs(head, script), which does the FeatureFlags and ScriptEngine setup. This keeps every condition test unchanged and lets a pan script reuse the same path.

The pan test pins several things at once. I first place the hero at 24,380 and check that the camera settles at offset 0,80, so that the later numbers mean something. Then I set the controls to 3 and run a script in steady-step scroll mode. The script pans to unit 99, which is not in the town, and then to the merchant in steps of 4. Stepping one frame at a time until the shop scene opens, I record the y offsets. Reaching the shop at all shows that the missing unit was skipped, not stalled on. Seeing 40 among the recorded values shows a gradual glide from 80 to 0 rather than a jump. The final 80,0 shows the view clamped at the right edge. m_Flags back at 3 shows the restore. The loop is capped at 60 frames so a hang fails the test instead of blocking the run.

For the stats condition, I add a case where the condition asks about unit 1, the elder, which has no stats. It must evaluate false and not fire. How the engine reaches that answer today still needs a look.

The dialog case builds a DialogScript directly with two steps and counts of 2 each. After run, three advances must leave it unfinished and a fourth must finish it. That catches both an early finish and a page that ignores its counts. Whether the page logic itself needs a change, or only needs pinning down, I still have to check.